The `Place` class in `app.sky` still exposes its fields under Polish abbreviations: `nazwa`, `szer` and `dl`. The rest of the code is moving to English identifiers, so these names are hard to read and inconsistent for anyone not fluent in Polish. The fields and constructor parameters should carry clear English names for the name, latitude and longitude. Equality, hashing and the string form must behave exactly as before, including the existing `toString` text, so nothing that relies on them is affected.

`Place` holds a name string and two doubles under the names `nazwa`, `szer` and `dl`. `equals` compares the name through `Intrinsics.areEqual` and each double through `Double.compare`. `hashCode` combines the name hash and the two `Double.hashCode` values with a multiplier of 31. `toString` produces `Miejsce(nazwa=..., szer=..., dl=...)`. Related classes are getting English names at the same time, for example `Observation.uuid` becomes `id`. This class should follow so the model reads consistently.

I rename only the identifiers: `name`, `latitude`, `longitude`. The logic stays exactly as it is. I keep the `toString` labels in Polish on purpose, just as `Observation` keeps "Obserwacja(uuid=". Changing visible output is a separate decision, and something may parse or log it. The comments that mention field names need updating to the new names. The existing quirk stays for now: `hashCode` dereferences `name` and throws on null, while `equals` tolerates null. I am not changing behaviour here.

The fields are public, so every caller that reads `nazwa`, `szer` or `dl` breaks at compile time and has to switch to the new names. I still need to search the project for those accesses. Code that builds the object with positional arguments is unaffected. A test should check that `equals` and `hashCode` agree for equal instances, that 0.0 and -0.0 latitudes compare as different, and that `toString` still prints the same Polish-labelled text.